The Lambert distance calculation gives badly wrong results for points only centimetres apart, and probably breaks for identical points. For example, two points 1e-6 degrees of latitude apart at the equator should be about 11 cm apart. Short-range distances need to be accurate.

Today `DistanceCalc.LAMBERT` takes `getCos()` of `halfLatRange` and `sigmaOver2`, squares it, and forms the sine squared as 1.0 minus that. For tiny separations the cosine is almost exactly 1, so the subtraction cancels catastrophically. `sin2Q` and `sin2SigmaOver2` lose almost all their significant digits, and `y`, which divides by `sin2SigmaOver2`, comes out garbage. When the two points coincide, `sin2SigmaOver2` is zero, so `y` becomes 0/0, which is probably NaN.

My fix computes the small quantity directly, using `Math.sin` on `getRadians()`, and squares it. The cosine squared then becomes 1.0 minus the sine squared. That subtraction is well conditioned, because the result is near 1. I leave the `cosP`/`sin2P` pair on `avgLat` as it is. If `sin2SigmaOver2` is exactly zero, I return `Distance.ZERO` before the divisions, so coincident points no longer yield NaN. A test should pin two points 1e-6 degrees of latitude apart at the equator to about 0.1106 m, within 0.001.